The search results screen and its helpers use names that don't match what they do, and that makes the code hard to follow. The three list observers are named ErrorObserver, LoadingObserver and ResultsObserver, but they actually fill the car list with ads, fill it with cars, and show the key tabs. The view model's `initialised` flag really means the search has reported completion. Several other fields and parameters are misnamed in the same way. I'd like every name to say what the thing holds or does. Behaviour must stay exactly as it is.

In SearchMainActivity, `viewModel.ads` is observed through ErrorObserver, `viewModel.cars` through LoadingObserver, and `viewModel.keyTabsData` through ResultsObserver. Their doc comments say otherwise: one puts the loaded ads into the car list, one puts the cars found so far into it, and one shows the key tabs and reselects the chosen one. The `initialised` flag is set in SearchListCoroutine from `resultObj.completed == true`. It gates `applyFilters()` in onKeyTabSelected and in ResultRouter, and it is passed as the "completed" extra to the detail screen. Every reader has to work out its real meaning.

I'll rename the observers to AdsObserver, CarsObserver and KeyTabsObserver, after the data each one observes. I'll rename `initialised` to `searchCompleted`. I could have named the observers after what they draw on screen, but naming them after the LiveData they observe keeps the wiring in onCreate self-explanatory. In the same pass, the coroutine constructor parameters become searchId, sessionId, getSort, providerData, includeOpaques, includeFilters, offset, currencyCode and countryCode, so they match what getCarSearchList takes. The view model fields `lastSid`, `maxDistance` and `dateState` become `lastShareUrl`, `resultCount` and `retryCount`. Those fields are declared on the view model, so it needs the matching edits too. I should also search for any other code reading the old names.

Nothing should change at runtime. The argument order passed to getCarSearchList stays the same, and the "completed" intent extra key stays the same, so the detail screen is unaffected. The KDoc and comments that mention "initialised" need rewording to say "search completed". For tests, SearchMainActivityTest's waits should use `searchCompleted`. They should still pass unchanged in substance: results appear once the search completes and the ads arrive, and a place picked from the header is searched on return.